The paged album listing ("SELECT * FROM music_album LIMIT ? OFFSET ?") can only be consumed as a Flow that watches the music_album table. Music playback and browsing code that already holds a database connection needs to read one page of albums as a plain one-shot read, without setting up an observing Flow or copying the SQL and column mapping somewhere else. I want that paged read available on its own, returning exactly the same rows, in the same way, as the existing observable query, so that both paths stay consistent.

Right now getAlbumsPagedFlow does everything inside the lambda it passes to createFlow(__db, false, arrayOf("music_album")). That lambda prepares the statement, binds pageSize to the LIMIT placeholder and offset to the OFFSET placeholder, looks up twelve column indices, and builds a MusicAlbumEntity per row. Along the way it converts songCount and top from long to int and turns customCover into a Boolean by checking for non-zero. The statement is closed in a finally block. None of this can be reached except by collecting the Flow.

That is the gap. The playback and browse side probably wants a page of albums on demand, on a connection it already has. Collecting the Flow and taking the first emission would work, but it registers invalidation tracking just to throw it away, and it cannot run inside a connection the caller already holds. Copying the SQL and the row mapping into the caller would let the two drift apart, for example in the bind order or in the customCover conversion.

The companion object already has the right shape in queryAlbumsByFileDownloadStatus. It is a @JvmStatic function that takes its arguments plus an androidx.sqlite.SQLiteConnection and returns a List<MusicAlbumEntity>. I will move the whole body into a sibling companion function with the signature (offset, pageSize, connection). getAlbumsPagedFlow then becomes a one-line createFlow call that delegates to it. The function does not need the __db instance, which is why it fits in the companion instead of being an instance method. The try/finally becomes the function's return expression, so the statement is still closed whether mapping succeeds or throws. The MusicFileDao paged queries are getting the same treatment, with their bodies delegated to run… helpers, so this keeps the DAOs consistent.

The behaviour has to stay exactly the same. The first bound argument is still pageSize, for LIMIT, and the second is still offset. Here offset is a raw row offset, unlike the one-based page arithmetic in the music file DAOs, and I must not mix the two up. The query has no ORDER BY, so row order between pages is whatever SQLite returns. That holds for both the Flow and the direct call, and callers should not assume anything stronger. Text columns are read with getText into non-null Strings, and I am leaving that mapping exactly as it is. The Flow keeps its table set of music_album and its false flag, so it should still re-emit when that table changes.

Elsewhere, the new music service code probably calls this function, and that call site still needs a look to confirm it passes offset and pageSize in the right order. Because the companion member is public and @JvmStatic, it becomes part of the class's surface. I should check that nothing else in the companion already uses the same name.

For tests, I want to insert a handful of albums and check three things. First, the direct call with pageSize 2 and offset 1 returns two rows that match what getAlbumsPagedFlow's first emission gives for the same arguments. Second, an offset past the end returns an empty list. Third, customCover stored as 1 and 0 maps to true and false. A further test should confirm the Flow still emits again after an insert into music_album, which proves the delegation did not break observation.